Several JSON-to-BPMN helpers and property classes put explicit casts on values that already have the target type, for example on the result of getJSONObject. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, and behaviour should stay exactly the same.

In getOutLinkersJSONOArray and getInLinkersJSONOArray, each element of the array is fetched with elements.getJSONObject(j) and then cast to JSONObject. getJSONObject already declares JSONObject as its return type, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up elsewhere. getJSONArray results are cast to JSONArray. Results of JSONObject.toJavaObject with a class argument, and cache getModel calls, are cast to a type the call probably already returns. Typed List gets are cast to their element type too.

I'm removing only the casts and leaving the logic alone. The linker matching on "name", "from" and "to" stays as it is. I'm not tempted to restructure anything else the code might suggest. Each removal has to be checked to confirm the declared return type really matches; otherwise compilation breaks, and a successful build is the main check. Existing tests of the linker lookups should pass unchanged.